The media-type and second-level picker code reaches into the activity through fields whose names say nothing true about what they hold. `date1` is a list position, `cityCode` and `cityName` hold category ids, `mca1` is an adapter, and `mediatype` is a ListView. The asset reader is reached as `other_utils.readJsonFromAssets`. Anyone reading or fixing the two-level chooser has to decode each name first, and that invites mistakes. The fields and the helper should carry names that say what they are. Nothing should change in behaviour, layout or the data that gets parsed.

Today the click listener shows `ll_mediatype_choose` and builds two fresh lists, `mediatype_list` and `cityName_list`, from the "twochoose.txt" asset. It reads the asset through `other_utils.readJsonFromAssets`. Level-1 items are added unless their `cat_id` equals `cityCode`, and level-2 items unless their id equals `cityName`. Both trackers are set after every item of their level and are never reset before the loop. The listener then puts `mca1` on the `mediatype` list and restores the highlight from `date1`.

The logic is fine for this task. The trouble is the vocabulary. "date", "city" and "mca" don't match what these fields hold, and the same fields are read in the item listener, the sub-item listener and the three-choose listener. So I plan to rename on the activity, keeping each field's role and type.
- `ll_mediatype_choose` becomes `mediaTypeLayout`.
- The lists become `mediaTypeParams` and `plateParams`.
- The dedup trackers become `selectedCity1` and `selectedCity2`.
- `mca1` and `mediatype` become `mediaTypeAdapter1` and `mediaType01List`.
- `date1` becomes `styleIndex1`.
- The utility reference and method become `utils.readAsset`.
The comments that name these fields get updated in the same pass, so they don't point at names that no longer exist.

I'm keeping the change to renames only. Pulling the picker state into its own object, or resetting the trackers, would mix a refactor with a behaviour change and make review harder. Since the tracker names are being touched, I'm keeping the comment that says they carry over from earlier parsing. That way nobody mistakes the rename for a fix. The ordering matters too: the tracker is still set after the equality check, so the comparison still starts from whatever value was left before.

Everything that touches these members has to move together. That includes `TwoChooseItemListener`, which reads `date1`, `date2`, `mca2` and `mediatype02`. It also includes `ThreeChooseClickListener`, with `ll_airport_choose`, `msa` and `mediastate`, and `CategoryItemClickListener2`. The activity's declarations, its `findViewById` wiring and the utils class defining `readJsonFromAssets` need matching updates. Any other callers of that reader probably exist and still need a look. The compiler will flag every miss, so a clean build is the main check.

A test should pin down that behaviour is unchanged. A click makes the layout visible and reparses the asset. Consecutive level-1 entries with the same `cat_id` are added once, and level-1 dedup stays independent of level-2 entries in between. Entries at other levels are ignored. The first-level adapter's selected position equals the stored index, and picking a row still filters children by `up_cat_id` into the second list.